The member field scenario under 会员 → 新增 → 添加地块 does not cover the field's soil type. Today it names the field, picks crop and variety, sets area and planting date, and walks a boundary, but soil is never chosen or checked. A regression in soil selection or in how soil is saved could ship unnoticed. The scenario should also pick a soil for the field, here 壤土, and confirm that the saved field record carries that soil, so the field's full description is verified from end to end.

The memberFieldWithCropAndBoundary test drives AddMemberActivity into MemberCropAddActivity. It types "东头地" into et_name, then goes straight to tv_crop and CropSelectActivity for 籼稻. After saving, it waits for the row to appear in rv_zw and moves on to the boundary. Its Javadoc lists crop, variety, area and planting date, and soil is neither exercised nor asserted. That is the gap.

I will add a soil step right after the name and before the crop. It clicks tv_soil, waits for SoilListActivity, picks "壤土" with clickInPopup, confirms with tv_right, and waits to land back on MemberCropAddActivity. I put it before the crop pick so the crop flow and its return stay unchanged. Confirming through tv_right matches how some other pickers in these tests close, such as the growth-stage chooser. Checking a label on the form would only show that the UI echoes the choice, so the real check goes against the backend. Once the row "东头地" shows up, I read the first custlocation row for tenant "100001" through Peek.rows and read its "soil" field with Db.s, expecting "壤土". For that I need to import Db and SoilListActivity.

Two things depend on code outside this test. The field record presumably lands in custlocation and carries a "soil" key; I still need to check that against the save path. Taking get(0) assumes this scenario stores only one field, which seems to hold because the boundary part afterwards works on the same single row. The assertion sits after waitForRow, so the save has finished before I read it. I will also update the Javadoc to name soil first among the field's attributes.